The suspend-lambda classes in app.store, including ListProcessingCoroutine, still depend on a project helper, util.CoroutineUtils, to rethrow a failed resumption. They also import kotlin.Unit under the alias UnitResult, which makes ordinary Unit signatures look like a custom type. I want these coroutines to rely only on standard Kotlin types and behaviour, so the helper is no longer needed here and the code reads plainly. Every resumption state must still rethrow a failure at the same point, and values must be passed between states exactly as they are now.

Right now ListProcessingCoroutine's create returns Continuation<UnitResult>, and invoke starts the lambda by calling a private invokeSuspend overload that takes UnitResult and wraps it in Result.success. UnitResult is only an import alias for kotlin.Unit, so the type itself is fine, but the name is misleading. In invokeSuspend, each live label (0, 1 and 2) calls CoroutineUtil.throwOnFailure(value) on the raw value pulled from the resumption. That is the only reason the file imports util.CoroutineUtils.

I plan to spell Unit directly wherever the alias appears: in the create signature, in its cast, in the argument invoke passes, and in the private overload. The behaviour stays the same. For the failure check I want the standard library's Result semantics rather than our own helper, so each call becomes Result<Any?>(value).throwOnFailure(). This keeps the raw-value style the rest of the method already uses. I considered rewriting the method around result.getOrThrow(), but the state machine reads the raw value and reassigns it later: in label 0 it is replaced by collected, and in label 1 it is cast to Boolean. Changing how the value flows is a larger change than the goal calls for. WrapperCoroutine, DispatchCoroutine and TypeInsertCoroutine are getting the same treatment, so the pattern will be consistent across the package.

Order matters in label 1. The failure check has to run before value is cast to Boolean, otherwise a failure would surface as a ClassCastException instead of the real exception. I'm keeping it where it is. The else branch still throws IllegalStateException with its current message. After this, I need to confirm nothing else in the file still refers to CoroutineUtil or UnitResult. Once every caller across the project is gone, util.CoroutineUtils may be removable, but I still need to check for other users.

Tests should cover these cases:
- A failed resumption at each of labels 0, 1 and 2 rethrows the original exception.
- A successful resume with true at label 1 appends a PendingStep to the collected list.
- create stores its argument in collected, and invoke runs starting from that value.
- Resuming at an unknown label raises the IllegalStateException.